The calendar screen's month adapter is still built on the old `CalendarDate` type, while the rest of the calendar code (fragment, cache, date picker dialog) is moving to the `com.nlf.calendar` `Solar` type. The mismatch breaks compilation and the wiring between the pages, the selection state and the click callbacks. The adapter should work with `Solar` dates so the calendar builds and behaves as before.

Right now `CalendarAdapter` imports `unnamed.CalendarDate`. It compares selections by `key`, builds the first day of each page with `CalendarDate(year, month, 1)`, and types its click listener and `selectedSolar` on that class. The fragment now passes `Solar` values: `Solar.fromCalendar`, and `Solar` built from the page date plus `SolarUtil.getDaysOfMonth`. It also assigns `itemClickListener` directly. `CalendarCache` now takes a `Solar` and keys its draw-info map by `toYmd()`. So the adapter must speak the same type, or none of these call sites line up.

I will replace the type throughout the adapter. For the equality check in `updateSelectedSolar` I'll use `toYmd()`, the same key the cache uses, rather than object equality, which `Solar` may not define by calendar day. The adapter also needs an explicit type argument on `BaseAdapter`, here `BaseAdapter<Any?>`, since the list is `List<*>`. The page math (`position / 12 + 1900`, `position % 12 + 1`) stays as it is. The rest of the adapter body, the cell binding and `getPageIndex`, still needs a look for leftover `CalendarDate` uses. A test should check that `getSolarOfPage` and `getPageIndex` invert each other. It should also check that selecting the same day twice does not trigger a refresh, and that the January and December boundaries map correctly.